In ViewGenerator, the two table-lookup helpers, LocateTableName and LocateDTableName, use vague names for their parameters and local variables: a String called Temp and a local called Temp2. The rest of the class follows a prefix naming convention (m_ for members, n for ints, b for booleans). Because of the vague names, readers can't tell what each string holds. Please rename them to follow the convention and describe their contents. Lookup behaviour must not change.

LocateTableName takes a table name as Temp. It uses Temp's first character to choose a starting index in m_sTN. For 'F', when m_bFFB is set and Temp starts with "FFB_", it jumps to m_nLastRow instead. It then walks backward while entries share that first letter, comparing with Temp.equals. LocateDTableName also takes Temp, and scans m_sDN from m_nLastRow down to 0. It loads each entry into Temp2, calls Temp2.trim(), and compares with compareTo. Neither name says what the string is. The class otherwise uses Hungarian-style prefixes, so these two stand out.

I'll rename the parameter in both methods to csName and Temp2 to csDisplayName. That names the lookup key and the display-name entry it is checked against. The renames are local to each method, so no callers change. Every use has to be updated together: the charAt(0) read, the startsWith("FFB_") check, the equals, and the compareTo. Any occurrence I miss would fail to compile, which is a helpful check.

I'm noticing, but not fixing, that csDisplayName.trim() throws its result away, so the comparison still uses the untrimmed entry. Changing that would change behaviour, so it belongs in its own change. Tests should confirm identical results before and after: a name found in m_sTN, an FFB_ name with m_bFFB on and off, and a name missing from m_sDN.